Seeking with SampledSeekMap lands in the wrong place. getSeekPoints treats the requested time as if it were a byte offset, and the points it returns have time and position swapped. A seek should find the entry by time and report that entry's real time and byte position.

Today getSeekPoints runs HandlerUtils.binarySearchFloor over positionsBytes using the requested timeUs. That compares a time against byte offsets. The exact-hit check then compares a byte position (found) with timeUs. Every SeekPoint is also built as (position, time), but the test reads points.first.timeUs and points.first.position. That suggests the constructor takes time first, so the fields come out reversed. So there are two faults: the lookup searches the wrong array, and the arguments are in the wrong order. I could swap the two arrays the method reads from, but the cleaner fix is to search timesUs. Then found is a time, and the found == timeUs exact-hit comparison becomes meaningful without further change. Then I build each point with the time first and the byte offset second, for the floor entry and for the following entry.

The boundary test index == positions.length - 1 can stay as it is, assuming the two arrays always have equal length, which I should confirm in the constructor. The early return for the start point is untouched. A test should seek to a time that is an exact entry, 500_000 in a two-entry map. It should check that the first point has that time and the matching byte position, 100. That value would fail under the old code.